Several model classes, UnversionedReference among them, each hand-roll the same "save this row on the background executor and log if it fails" code. The copies have already drifted, for example in whether they hold the database lock. I want one shared way to do background saves, so every caller behaves the same and the copies stop drifting.

Today UnversionedReference.backgroundPersist pulls the BackgroundExecutor from the application graph and submits an anonymous Runnable. That Runnable calls persist() and logs "Could not store the reference to %s" with _entityId under DpsLogCategory.MODEL. Collection.incrementViewCount has an almost identical copy. MasterAccount's copy instead calls getDao().createOrUpdate inside synchronized (DATABASE_LOCK) and logs under PREFLIGHT. I'm moving this into a static helper on PersistenceManager that takes the row, a log category and a description. It looks up the dao with daoFor(row.getClass()) and runs createOrUpdate under DATABASE_LOCK. Each call site then becomes a single line, and the imports of MainApplication, DpsLog and BackgroundExecutor go away here.

The main risk is that UnversionedReference no longer goes through its own persist(). I still need to check that persist() is just a createOrUpdate on the same dao. If it does more, or resolves the table class differently than row.getClass(), this changes behaviour. The logged text comes out the same. The only difference is that the description string is now built when the save is scheduled, not when it fails. A test should check that a failing save logs "Could not store the reference to <id>" under MODEL, and that a successful save writes the row.